The storage-keys enum builds its cached entries list through an unclear helper, `a_2.p`, typed as `Z3.a_2`. Readers can't tell what that field holds or how it is produced. The entries should be typed and built with the standard Kotlin enum-entries API, in line with the other SDK enums.

Today `WTStorageKeys` keeps a static `$ENTRIES` field built by passing `values()` to `a_2.p`. The field's type is `Z3.a_2`, which doesn't even match the imported `a.a_2`. Nothing about either name tells a reader that this is the enum's entries list. The same pattern turns up in `WTUserEnvironment`. `WTAdIdInfo` has similar unclear calls standing in for `Intrinsics` checks. I want each of these spelled out with the real library calls. Here that means typing the field as `EnumEntries<WTStorageKeys>` and creating it with `EnumEntriesKt.enumEntries(values())`. The imports have to change to match.

I'm keeping the field and the `values()` source rather than dropping the field. Other code may read `$ENTRIES`, and the order still follows the declaration order of the constants. The raw values, such as "WT.IsDeferredLinkHandled", stay untouched. Those are the stored preference keys, and changing them would orphan data that is already saved. A test should check that the entries match `values()` in order and size, and that each `rawValue` is unchanged.